The lost-passport screen is being moved off synthetic view access, and it now expects its view model to hold state that the model lacks. That state covers the form's validation state, the list of cities offered in the city sheet, the date picker's calendar settings, and a way to submit the loss and observe the answer. Without it the screen cannot build or work. Submitting should register the loss in the background and report the portal's answer. A network failure should still produce a readable message and not crash the screen.

Today the view model keeps a private application context, a bold Persian typeface and the repository. It probably already has a suspend `lostPassport` call and a stored theme preference, `prefIntThemePm`, but that still needs a look. The reworked fragment reads the typeface through `viewModel.typeFace` and probably also reads the context. So the context has to become readable from outside, and the fragment also needs somewhere to observe form validation, keep the city list and ask for picker settings.

I put this state in the view model rather than the fragment so it survives configuration changes. The form state is a MutableLiveData of the screen's `PassportFormState`, and the cities are an ArrayList of `CityItem`. The date settings are a getter, not a stored value, so every read reflects the current theme preference. Submission runs in `viewModelScope` rather than the fragment's lifecycle scope, so leaving the screen does not cut a request short in a way the fragment has to handle. The answer goes out through `postValue` on a LiveData of `PortalResponse<Nothing>`. I catch only `IOException`, which turns a network failure into a response whose result is the exception's message, or the caller-supplied fallback text when the message is null. Other exceptions still surface.

The request object is default-constructed and is what gets sent. The fragment still needs a look to make sure it fills the request before submitting. A test should cover three things. First, an `IOException` with a message posts that message. Second, one without a message posts the fallback. Third, a successful call posts the repository's response unchanged. A check that the date settings follow a changed theme preference is also worth having.